When the server's reply is missing the "datas" object, or the expected "trainerTimes" or "hours" array inside it, the trainer-time parsing fails with an opaque null-pointer crash or quietly ends up with an empty list. A malformed response should fail loudly at the point where the expected key is missing, naming that key, so real parse errors are visible. The same should hold for the other response beans.

Each of the three parsers in TimeBean builds a fresh list, turns the result string into a JSONObject with JsonUtils.fromJson, and then reads "datas" and an inner array ("trainerTimes" twice, "hours" once) with optJSONObject and optJSONArray. Those return null when a key is absent or has the wrong type, so a bad payload only shows up later, when data.optJSONArray(...) or trainerTimes.length() is called on null. The resulting NullPointerException says nothing about which key was missing, and depending on what the surrounding catch handles it may escape or be swallowed while the list stays empty. Switching the top-level lookups to getJSONObject and getJSONArray makes a missing or mistyped key throw a JSONException right away, with the key's name in its message.

I keep the per-element reads inside the loops (optJSONObject(i), optJSONArray("tts") with its null check) as they are. Strictness is wanted only for the required structure, not for optional fields. I need to confirm that each try's catch covers JSONException so the new exception is handled as a parse failure rather than a crash. The same change is being made in CityInfoBean for "areas" and in AdvertisingBean for the "advertising" → attachments chain. A test should feed a payload without "datas", and one without the inner array, and check that the method reports a JSON error naming the key instead of an NPE. A valid payload should still give the same lists as before.